OrchApiHelper keeps plug base URLs in a static map that every instance shares, and that map is a plain HashMap with nothing guarding it. Concurrent sessions that read, fill or clear it at the same time can corrupt it or see inconsistent entries. The cache should stay correct under concurrent use.

The static baseUrlMap in OrchApiHelper is a plain HashMap shared by all instances. The Javadoc says it is cleared whenever the plug lookup reports no such object, so the URL gets fetched again later. That means several threads can be putting, getting and clearing at once. An unsynchronized HashMap under concurrent writes can lose entries or end up internally broken. The smallest fix that keeps the Map type and all callers unchanged is to wrap it with Collections.synchronizedMap, which makes each single get, put and clear atomic.

I considered ConcurrentHashMap, but it rejects null keys and values. If a lookup can ever store a null URL, that would throw where the current code does not, so the synchronized wrapper is the lower-risk choice. Compound check-then-put sequences are still not atomic. Two threads may both fetch the same URL, which is probably harmless because the value is the same. A test should run concurrent get, put and clear from many threads and check that no exception is thrown and that valid entries survive.